In Yogamrit, the accessors its handlers use are misnamed. The stored "Ok" command goes through getSelectionCanvas/setSelectionCanvas, and the ExitConfirmDialog is reached through getVideoPlayerScreen. These names hide what ShowErrorHandler and the similar listeners actually do. The names should say what each field holds, so the code can be understood and maintained.

Today ShowErrorHandler.a builds a new VservAdOtherCommand labelled "Ok" and stores it on the owner through Yogamrit.setSelectionCanvas. It then hands that stored object to f on whatever getVideoPlayerScreen returns. That field is typed ExitConfirmDialog, not a player screen. The stored object is a command of type unnamed.bq, not a canvas. b later passes the same stored command to g. The behaviour is fine, but the names are wrong.

I am renaming the Yogamrit field and accessors to exitDialog/getExitDialog and yesOkCommand/get/setYesOkCommand. I am not adding new wrappers, because the old names would then keep misleading. Every caller must switch at once: StartMainFocusListener, InitMainFocusListener, VideoItemListener, CategoryItemListener, and any other callers of the old names, which I still need to search for. Comments that mention the old names need updating too. Behaviour must stay identical. A test should check that after a then b, g receives the same instance that f got, and that each a call stores a fresh command.